The coroutine bodies that update preferences and drive the VPN tunnel check their resume value through an unclear helper, w7.l_2.L. They should instead use the standard Kotlin call that rethrows a failed result, so the intent is obvious and consistent across all of them.

In EndpointSelectionUpdate.r the first thing done with the resume value is to pass it to w7.l_2.L before the preferences and key are read. The same call opens ProfileChangeCheck.r and every kind in ConnectionUpdateCoroutine and ConnectionCoroutine. What that helper does is unclear from its name. From its position it probably rethrows when the resume value carries a failure, which is what kotlin.ResultKt.throwOnFailure does. I plan to call ResultKt.throwOnFailure directly and import kotlin.ResultKt in each file, including this one. I'm choosing this over keeping the helper and adding comments at each call site, because the standard name explains itself. The header comment in ConnectionCoroutine that names w7.l_2.L needs to be updated too.

Other coroutine bodies probably call the old helper as well, and they still need a look. Before switching I have to confirm that w7.l_2.L really has the same semantics. If it differs, for example if it does nothing on success, silently swapping it would change behaviour. A test should check two things. First, a failure result passed to r is thrown before any preference read or engine call. Second, a normal value lets r go ahead as it does today.